The lifecycle collector for an OrderCardMemberViewModel does not actually run the event-sending and order-selection-tracking work. Each time the owner starts, event sending should run, and each time it resumes, selection tracking should run. Both should stop when the owner drops below that state, so that events reach the screen and selections are tracked.

Today both `repeatOnLifecycle` blocks collect `viewModel.events` and pass each emitted value through a constructor reference, `::EventSendCoroutine` or `::OrderSelectionTrackingCoroutine`, via `onEach(...).launchIn(this)`. That only builds an object per event and never runs its body. These two types take the view model and a continuation slot and act as suspend functions over a `CoroutineScope`. So the event value goes into the wrong slot, and the actual sending and tracking logic probably never runs. I'll build each one once with the view model and a null continuation. I'll cast it to `suspend (CoroutineScope) -> Any?` because its declared type doesn't expose that shape directly. Then I'll invoke it with the scope that `repeatOnLifecycle` provides. Cancellation then follows the lifecycle, and the next start or resume creates a fresh instance. The now-unused `launchIn` and `onEach` imports go, and the class KDoc should state the start and resume coupling.

Whether the two `repeatOnLifecycle` calls run in separate launches still needs a look, because each call suspends until the owner is destroyed. A test should drive a test lifecycle owner. Moving to STARTED should start event sending, and dropping below STARTED should cancel it. Restarting should relaunch it, and RESUMED should start selection tracking in the same way.